VolumeBroker can crash with a concurrent-modification error. This happens when it re-checks stream volumes while another thread adds streams to or changes the volume history map. Volume change detection should stay reliable and never throw, however callers and the refresh interleave.

The refresh path walks mVolumeHistory.keySet(). For each stream it calls getVolumePercent, compares against the stored value, and calls put when the value differs, setting changed. If another thread touches the map during that walk, the iterator can throw or see inconsistent state. Other code probably inserts new streams into the history, for example when a stream is first queried. The put inside the loop only replaces values for existing keys, so it is not a structural change. The danger comes from other threads, not from the loop itself.

I want to wrap the whole iteration in synchronized (mVolumeHistory), so the compare-and-update is atomic relative to other holders of that monitor. This only helps if every other access to mVolumeHistory also synchronizes on the same object. I still need to check those sites and add matching blocks where they are missing. I am leaving the "if (changed)" notification outside the lock, so listeners run without holding it. Switching to a concurrent map is another option. It would avoid the exception, but it would not make the read-compare-write per stream atomic.

A test should add streams from another thread while refreshes run repeatedly. It should assert that no exception occurs and that the history ends up matching the current percentages.